The sticker pager fragment and its click listener and adapter hold their callback through the type `android.arch.lifecycle.e`, whose name says nothing about its role. That makes the code hard to follow. They should hold a type named for what it does: receiving a chosen sticker's bitmap path.

Right now ScreenSlidePageFragment keeps a field named lifecycleOwner, typed as android.arch.lifecycle.e, and setPageData takes the same type. SlidePageClickListener reads that field into a local owner after decoding the full-size asset, with "/low" stripped from the path. StickersPagerAdapter stores the same type and passes it through its constructor. The type name is unclear, and the field only serves to hand a sticker path back to whoever opened the picker. So I am giving it a proper callback interface, BitmapPathCallback, and using it everywhere that name appears.

The fragment, the listener and the adapter all have to change together, or the types won't line up. StickersViewPagerFragment, or whoever builds the adapter, probably needs a look too. The click listener still computes the full-size path without passing it on. That deserves a check, but it is outside this rename. A test should confirm that setPageData keeps the callback and that the listener reads the same instance.